When a recording is deleted from the robot after the file list has loaded, tapping it to download gets no answer from the robot. Every download queued after it then waits forever, and the user is only told the later ones are queued. A download that never starts should be given up after a while, so the next file in the queue comes down and finishes normally. The lost file should not leave a file on disk.

FileActivity keeps pending downloads in mDownloadQueue. It sends commands to the robot through mSession and relies on the robot's replies to move the queue along. If the robot never answers a request for the queue's head, because the file is gone, nothing moves the queue forward. Everything behind it stays stuck. The handler that sends the commands already knows which codes mean "a download was asked for": 427, 428, 430 and 500, with 500 asking for the queue's head again. It also knows 431 means a download is under way. That handler is where I can arm a watchdog. Each time one of those codes passes, I cancel a pending timer on a main-looper Handler. If the queue isn't empty, I post it again for 10 seconds. When it fires, it posts event 500 so the existing retry path runs. I still need to check that this path drops the lost head and not just re-asks it.

Restarting the timer on 431 means a slow but live transfer is not cut off. Only a silent gap trips it. onDestroy has to remove the callback so nothing fires after the activity is gone.

The test needs two files on the robot, with the first one removed after listing. I then tap both and check the second is reported queued and absent after settling. After advancing the main looper past the timeout, the second file should exist and show finished, and the first should not exist.